The listener that opens the update screen for a logbook entry names its id field and constructor parameter "vehicleId", and its doc says it opens the fragment "for one vehicle". The value is actually a log entry's id, so the naming misleads anyone reading or calling it. It also uses a leftover "m"-prefixed local. Rename these so the code says what it handles, with no change in behaviour.

Right now UpdateLogClickListener takes a LogbookAdapter it never stores and a long it keeps in the public field vehicleId. On click it puts that long, as a string, into a Bundle under the key "vehicleId_log". It then sets the Bundle on an Update_Log_fragment and replaces R.id.nav_host_fragment through a FragmentActivity cast from LogbookAdapter.context, adding the transaction to the back stack. The value is a log entry's id, so I'm renaming the field and parameter to logId, fixing the class comment, and renaming the local mActivity to activity. This matches the cleanup going into LogbookDeleteListener and the ticket adapters.

The Bundle key "vehicleId_log" stays as it is. Update_Log_fragment probably reads it by that exact string, and renaming it would break the handoff unless both sides change together. That's more than a naming pass should risk. The field is public, so any code outside the class that reads vehicleId needs a look and has to be updated in the same change. Callers passing the constructor argument by position are unaffected. A test should pin down that clicking still delivers String.valueOf(logId) under "vehicleId_log" and still replaces nav_host_fragment with a back-stack entry.